After a chat is exported, the success screen should show the real folder the file was written to. That way the user, or a test, can locate the saved file from the displayed path. Today the shown folder can differ from where the file actually lands.

Right now the export handler builds the file name and writes the bytes into File(exportDir(), fileName). It then passes currentDisplayPath() to exportDialog.setSuccess as the folder. Those two come from separate calls. Nothing ties the displayed path to the directory that actually received the file. If currentDisplayPath() returns a friendly or different location, the success panel points somewhere the file is not. Probably exportDir() can also fall back or differ per call. I resolve exportDir() once, write into that directory and hand its absolutePath to setSuccess. Then the message and the write cannot drift apart. Keeping currentDisplayPath() and fixing it separately would leave two sources of truth.

The harness that drives onChat reads tv_success_path and tv_success_name. It joins them into a File and copies that file under target/. That copy only works if the path is the real one. It now also reads each view once into locals. The test should pin that File(folder, name) exists after a successful export. Whether currentDisplayPath() still has other callers needs a look.